In the calendar schedule message-list item view, the block that fills in a calendar occurrence's start and end times uses a meaningless local variable named `j` for the end time. That makes the code hard to read next to the clearly named start/end index locals. Give it a descriptive name, with no change in behaviour.

The code builds `calOccurrence` from a `CalendarCgi.ScheduleDetail`. The start time comes from an inline ternary on `startIndex`. The end time goes through a `long j` that starts at 0, is overwritten with `endIndex.endtime` when both the event and its `idxinfo` are non-null, and is then assigned to `calOccurrence.endtime`. Nearby names like `startIndex` and `endIndex` are already meaningful, so `j` stands out and hides that it is the end time. Renaming it to `endTime` is enough.

I could collapse the end-time logic into a ternary to mirror the start time. That would restructure the null checks, though, and a pure rename carries less risk. The default of 0 when the event or index is null must stay exactly as it is. Since the variable is local, nothing else has to change. The file should still compile, and any existing test of occurrence times should still pass, with the null-event case still giving an endtime of 0.